The painting search screen declares its view models through an import alias named `activityViewModels`. That name reads like the fragment helper for sharing a view model with the host activity, although here it is the activity's own delegate. The declarations should use the standard delegate name so their scope is clear.

Today the file imports `androidx.fragment.app.viewModels` for its fragments and imports `androidx.activity.viewModels` under the alias `activityViewModels`. `PaintingSearchActivity` then declares `search` and `input` with that alias. This works, but it shadows the meaning of fragment-ktx's own `activityViewModels`, which hands a fragment a view model scoped to its host activity. Anyone reading the activity, or a fragment in the same file, could mistake which scope is in use. The alias is not needed: both `viewModels` functions are extensions on different receivers (`Fragment` and `ComponentActivity`), so Kotlin resolves each call from its receiver and both can be imported under the plain name.

I drop the alias and import `androidx.activity.viewModels` directly. The two delegates keep their `ViewModelFactories.createFactory(this)` factory lambdas, so lifecycle and scope stay the same. I still need to check that every fragment in the file resolves to the fragment overload, and whether any file still depends on the alias. A test can confirm that the activity's `search` and `input` are the same instances its fragments get, if those fragments share them with the activity.